The layout helpers include several variants (applyViewLayoutE through applyViewLayoutH) that take the same arguments and defaults as applyViewLayout and behave identically. The duplicates are confusing and clutter call sites. Callers such as the banner adapter should use the single helper, and the redundant variants should go away.

In the banner adapter, `ivNeedMute` is sized with `applyViewLayoutE(142, 70, 0, 50, 0, 50)`. Its positional order is width, height, topMargin, bottomMargin, leftMargin, rightMargin, with `asWidth` left at its default of true. That gives a 142×70 icon with 50 bottom and 50 right margins. `applyViewLayoutE` has the same signature and defaults as `applyViewLayout`, and its comment says it works "for any parent layout". It and its F/G/H siblings all forward to the same generic `ViewCalculateUtil.applyLayoutParams`. Because those variants are being deleted, this file has to switch to `applyViewLayout`, otherwise the import and the call no longer compile.

I am renaming the call and not picking one of the B/C/D variants because those are being tied to specific parent types: LinearLayout, ConstraintLayout and RelativeLayout. I don't want this adapter to depend on what `ivNeedMute`'s parent is. I still need to confirm that `applyViewLayout` itself handles any parent the way E did. The positional arguments map the same way, so nothing else changes here. Every other user of E/F/G/H needs the same rename. A check should confirm the mute icon still gets the same size and margins.